The connection UI classes (the state-dependent connect/disconnect action, the card, the button, the screen and its restart content) pass callbacks through unclear interface types with short method names like `b()` and a separate unit-like return value. Kotlin callers cannot hand them ordinary lambdas without wrapping. These classes should take and return standard Kotlin function types and `Unit`, with the click behaviour unchanged.

Today `ConnectionStateAction` implements `B1.a_2` and dispatches in `b()` on the state captured at construction. Disconnected and Error call `onDisconnected.b()`, Connected calls `onConnected.b()`, Idle does nothing, and any other subtype throws `N1.p_2`. It then returns `x_2.a`. I'm switching it to `Function0` with `invoke()` and returning `Unit.INSTANCE`. The branch order, the Idle no-op and the throw stay exactly as they are, so this is a type change, not a behaviour change. I could add adapters between the old interface and Kotlin's function types, but that would leave two callback types in the same call chain. It would also make the remembered-object cast in `ConnectionCardContent` fragile, so I'm converting outright.

That cast is why everything has to move together. `ConnectionCardContent` builds a `ConnectionStateAction`, stores it through the composer, and casts it back to the callback type before passing it to `ConnectionButton`. So the card, `ConnectionButton.ConnectionButton`, `ConnectionScreen`, its `label` helper and `ConnectionStatusContent` all switch to `Function0`/`Function2`/`Function3` with `invoke` and `Unit.INSTANCE`. The direct `.d(...)` call in `ConnectionScreen` becomes `.invoke(...)`. Whether `composer.button` and `updateScope` accept the new types still needs a look. A test should pin down, for each state, which callback fires (once, or not at all for Idle), the `Unit.INSTANCE` return, and the throw for an unknown subtype.